The camera setup success summary fragment no longer compiles. The APIs it calls have had their parameter names changed: the Koin scope composable, the CameraSuccessSource constructor, and CameraSetupSuccessSummaryScreen. The fragment still passes arguments under the old names. It needs to use the current names so the build passes again, with no change to behaviour, navigation signals or scope identity.

Today the fragment wraps CameraSetupSuccessSummaryScreen in a KoinScope and passes it a lambda under the name `definition`. That lambda creates a scope with a fixed id and the CAMERA_SUCCESS_SCOPE qualifier, backed by a CameraSuccessSource built from the install view model. The source is given `cameraName` and `cameraSerial`. The screen gets `onBackPressed`, `onClosePressed`, `onDonePressed` and `onEditSettingsPressed`. The done and edit callbacks signal the navigation view model with DONE and CUSTOMIZE_SETTINGS. Those parameter names have been renamed to `scopeDefinition`, `name`/`serial` and `onBack`/`onClose`/`onDone`/`onCustomizeSettings`. The same kind of rename is happening in the troubleshoot nav graph, the app nav host and the customization content, so this call site just needs to catch up.

I keep this to a pure renaming of named arguments. The values stay as they are: the `!!` on model and cameraName, the nullable serial, isLaunchedFromDeviceSetup, the scope id string, and the signal targets. Renaming the parameters back in the callee is not an option, because other call sites have already moved to the new names. Positional arguments would compile but would lose readability and make argument order fragile. I should check whether the rest of the fragment uses any other renamed parameters. A compile is the main check. A UI test that taps done and customize and asserts the matching SuccessSummaryAction signal would pin the callback wiring.